In the order accept screen, tapping the message or call button can crash the app when the seller's id is not yet known, for example before order details have loaded. Both buttons should simply do nothing until a seller id is available, instead of crashing.

In onClick, the order_accept_message and order_accept_call cases both call seller_id.equals(...) against the stored "username" (default "1") so the user cannot chat with or call themselves. That comparison dereferences seller_id directly, and seller_id is probably filled in asynchronously once the order data arrives. Until then it is null, so an early or failed load turns a button tap into a NullPointerException.

I'll add a null check at the top of each case that breaks out quietly when seller_id is null. I considered flipping the comparison to call equals on the SPManager string instead. That would avoid the crash, but it would then fall through into the chat or call branch with a null id, which is worse. Showing a toast is another option, but silently ignoring the tap keeps the change minimal. A test should tap each button with seller_id null and confirm that nothing happens and nothing is thrown. It should also check that the "cannot message/call yourself" toast still appears when seller_id matches the stored username.